The presenter behind the create-new-opening screen keeps a private list of moves that are built during import and held until their positions are saved. It is called "extra lines", but it holds single move records waiting to be written, not whole lines, and it sits next to the real list of opening lines. That makes the import, progress and save code easy to misread. Give the field a name that says these are pending moves and matches the pending-positions list beside it. Nothing visible to users should change: import, progress and the custom start position must behave as they do now.

Today the presenter has a private raw `List` field, `extraLines`, declared right after `pendingPositions`. The method that builds an `OpeningMove` sets its label and occurrence, raising it to HIGH when the side matches the opening colour, and then appends it to `extraLines`. After that the list is read in several places. The expected-move lookup adds any entry whose `positionId` matches the current position. The save path writes it in chunks once pending positions are done. `totalMoveCount` is computed as `openingLines.size()` plus its size. The positions observer uses it to set the progress maximum and value, to link entries to saved positions, and to batch inserts. It is cleared when an import goes idle. Finally, the start-position check in the reset code only applies the opening's `initialPositionFen` when this list and `openingLines` are empty, `fenHistory` holds a single entry and auto mode is on.

The problem is the name, not the behaviour. "Lines" suggests sequences of moves. It also reads like a sibling of `openingLines`, which is a different collection, and the two are summed and subtracted in the progress math. The field actually holds individual `OpeningMove` objects waiting to be written, the same role `pendingPositions` plays for positions. So I'm renaming it to `pendingMoves`. That makes the pair read consistently, and expressions like `pendingMoves.size() - (totalMoveCount - openingLines.size())` say what they mean.

The code suggests bigger cleanups I'm leaving alone. I could give the list a generic type to drop the `(List<OpeningMove>)` cast and the `(OpeningMove) iterator.next()` casts. I could also fold the duplicated "import done" blocks that clear the list, lift the touch block and show the toast. Either would touch behaviour or types and make this harder to review. I want a change where every line differs only in the identifier, so it is clearly behaviour-preserving. The loop variables named `extraLine` and `line` are local and harmless, and I leave them. Some comments still say "extra lines", such as the one about reusing the progress bar and the worked "30 extra lines" example. They describe the concept rather than the field, so they can stay for now.

Edge cases are really about completeness. Every read, write, null-check and `clear()` must move to the new name. That covers the lazy initialization next to `openingLines` and `gameMoves`, both chunked save paths, the observer's progress and batching code, the three idle-reset blocks, and the start-FEN condition. Because the field is private, the compiler will flag any reference I miss inside the class. I'd still run a quick project-wide search for the old name. Reflection, state saving or a test reaching into the field would not be caught at compile time, though I expect none exist.

Nothing else has to change. String resources such as `import_saving_positions` and `location_updating_ranks`, the view calls and the chunking logic all stay exactly as they are.

Any test should confirm that behaviour is unchanged. After importing a game whose moves need pending inserts, the progress maximum should equal the number of pending moves. The list should be empty once loading completes, and the import toast should appear only once. The expected-move lookup should still return pending moves for the current position. And with no lines and no pending moves in auto mode, the board should still start from the opening's custom FEN.